After a speed is picked with the step buttons, the speed dial keeps showing that picked value instead of the live speed, even after it has been sent. Once the send is done, the dial should follow live speed again, and this should be testable without the UI.

In SpeedDial, the displayed speed is dragSpeed, else pendingSpeed, else live.speedKmh. The LaunchedEffect keyed on pendingSpeed reads the value and calls onSetSpeed, but nothing ever sets pendingSpeed back to null. So after the first button press, pendingSpeed hides every later change in live.speedKmh. Any change in live.speedKmh never reaches the dial. The effect body could clear it by assigning the delegated var, but a plain function can't take a delegated var. My plan is to keep the MutableState itself as pending, still delegate pendingSpeed from it, and move the send into a plain function. That function takes the state and onSetSpeed, sends the value, and then clears it. A plain function can be unit tested with a bare mutableStateOf and a fake callback.

The main edge case is a new tap while a send is still running. The effect restarts and cancels the old run. Even so, the helper should clear the state only if it still holds the value it sent, so a newer pick is never wiped. A null value sends nothing. Clearing also means a repeat of the same speed now sends again, so the comment about restarts probably needs rewording. Tests should pin down four things: one send per value, the clear afterward, no clear when the value changed in between, and no call for null.